When a file copy fails, for example because the source does not exist, the destination file that is already there must keep its contents. The user should get a clear task failure saying "Failed to copy file." A failed copy should never destroy good data.

I still need to read how `task.io.copyFile` works before I change it. My guess is that it opens the destination for writing before it has a readable source. That would truncate an existing file and only then fail on the missing input. It may also let the raw I/O exception escape instead of turning it into a `Task.FailedException`. The fix is to open the source first, or to copy into a temporary file next to the destination and move it into place only on success. A "does the source exist" check up front is tempting, but it is racy and does not cover read errors that happen partway through the copy.

Edge cases are a missing destination, a source that cannot be read, and leftover temporary files after a failure. The test writes "kept" into `dest.txt` and copies from a `missing.txt` that does not exist. It checks for a `Task.FailedException` with the message "Failed to copy file." and checks that the destination still holds "kept".